Deleting a waypoint in the waypoints screen via the "simply delete it" branch removes it from storage, but the entry stays visible in the list until the screen is reloaded. Separately, the invalidating branch can fail when the waypoint's record is already gone. Deleted waypoints should disappear from the list immediately, and a missing record should not cause an error.

In WaypointsActivity, the "simply delete it" branch opens a fresh Realm, queries Waypoint by id, and calls deleteAllFromRealm. It never touches mItems or the adapter, and the comment there says so. The list keeps showing a row whose backing object is gone, and touching that row probably risks acting on a deleted record. The fix is to drop the matching entry from mItems before the Realm deletion. I loop over mItems, compare getId() against item, remove the first match, call adapter.notifyDataSetChanged(), and break. Removing before deleting from Realm means the list never holds an entry for an object that has already been deleted. I update the comment to match.

In the other branch, the transaction calls waypointResult.first(), which throws on an empty RealmResults. The code after it already checks for null, so returning null when the result is empty lets that check do its job. A test should confirm that the row disappears on delete and that a missing id does not throw.